On the sight-singing (listen_sing) subject, the answering screen always opens on question 1, even when a different tune was drawn as the exam question. The candidate should land on the drawn tune so their recording counts as the answer to the tune they were actually given.

Right now the setup branches on the subject's sub-subject value. For listen_sing it switches the capture icon to the microphone, sets the audio hint, and calls quGo(1), then stops. So the screen shows the first tune no matter which one was drawn. The draw in the subject screen is also being fixed to use an unseeded Random and a 1-based index, so the drawn tune really varies now. That makes the gap visible. I keep quGo(1) as it is, because it also runs handleOpts and sets up the first question's state. Then I add a follow-up step, handleListenSingQu, that moves to the drawn tune. I only do this for listen_sing. sound_music and instrumental_music stay on question 1, and other values still skip quGo.

The test has to cope with either tune being drawn. It should check that the web content shows the drawn tune's text. It should check that the audio answer is stored under that tune's question id. It should also check that the submit warning names the other tune as unanswered.